On the withdrawal details screen, the method that submits the user's payout details is named `insertbalance`. That name is misleading. What it sends is the account number and IFSC code, or a Google Pay mobile number, or a Paytm mobile number. It does not change any balance. Anyone reading the submit handler could reasonably think that saving bank details credits or changes the wallet. The method should carry a name that says it saves bank or payout details, and the behaviour should stay exactly as it is.

The click handler picks a branch on `type`. The bank branch checks for an empty account number and empty IFSC code, then checks that `acc_no` matches `acc_no1` and `ifsc_code` matches `ifsc_code1`. Type "3" (Google Pay) and the remaining Paytm branch each check that their mobile number field is not empty. Every branch that passes validation calls `insertbalance()`. That method builds an `AsyncHttpClient` request with `RequestParams`, starting from `acc_no`. So the method is about saving payout details. The name is the only thing wrong, and it wrongly suggests a balance change.

I'll rename it to `insertbankdetail` and update the three call sites in the same handler. I'm choosing a straight rename over splitting it into one method per payment type, because the body is shared and the request does not change. I'm leaving the body and its parameters alone, so the endpoint, the parameters and the response handling all stay the same. The method is `public`, so before renaming I'll search the project for any other caller of `insertbalance`. If something does call it, that caller needs updating too, or the build breaks.

There isn't much to test beyond compiling and a quick manual check. For the bank type, Google Pay type and Paytm type, valid input should still send the same request. A mismatched account number or IFSC code should still show "Please Check Account Number and IFSC Code!" and send nothing.